ReferralResetProvider is typed against the unclear names vq0.a_2 and mo0.c_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. That is confusing to read, and it leaves the class inconsistent with the other provider classes that are being moved to the standard types. It should declare the standard types so it reads and wires like the rest.

Right now ReferralResetProvider takes a vq0.a_2<SessionManager> and implements mo0.c_2<ReferralStateReset>. Its companion create has the same parameter type. Per its doc comment, get() builds a new ReferralStateReset each call and fetches the SessionManager from the wrapper only then. Those names say nothing about their role. The sibling referral providers, the network client providers and the scheduler factory are all being switched to javax.inject.Provider and dagger.internal.Factory, so this class should use the same types. I'll use fully qualified names, as ReferralCounterProvider and ReferralCodeQueryProvider do, rather than add imports. That keeps the package's files uniform.

The constructor, the @JvmStatic create and createReset keep their shapes; only the types change. The get() semantics stay untouched. I still need to check whether any callers, or any generated component code, construct this with the old wrapper types, because those have to move too. A test should confirm that get() returns distinct ReferralStateReset instances. It should also confirm that the Provider is invoked on each get(), not at construction.